The card reading adapter still formats its check time through the old common utility. Other adapters are moving to the app's own string helpers. This one should show the time the same way they do, so the screens look alike and the old helper stops being used here.

Right now CardReadingAdapter imports CommonUtils from lib.common.core.util. It turns check_time into seconds by dividing it by 1000L, appends an empty string, and passes the result to CommonUtils.formatTime. The other adapters are moving to app.util.StringUtils and call its formatMinute helper, which takes seconds as a string. I want this adapter to use the same helper so every list shows time in one format and this file no longer needs the old library. The fix is to swap the import and the call. The millisecond-to-seconds division stays as it is, and so does the surrounding try/catch.

Since the output now comes from formatMinute, the displayed string may differ from what formatTime produced, possibly dropping seconds. I still need to look at that. A test should give a known check_time in milliseconds and pin the exact text shown in tvTime.